The Phoenix custom views read their XML attributes from the styleable TypedArray by raw numeric position. Any reordering or addition in an attrs declaration silently maps values to the wrong property. They should look each attribute up by its own identity, so declaration order no longer matters.

Today PhoenixCardFooterInformativeMessage reads text at index 1, icon at 0 and critical at 2. A comment records that mapping, and it has to be kept in step with the styleable by hand. The same pattern shows up across the other Phoenix views, some of which read indices out of order. The generated R.styleable constants such as PhoenixCardFooterInformativeMessage_android_text, _android_icon and _critical already hold the right positions. Using them removes the hidden coupling, so the comments listing indices can go. I am not keeping the literals and adding a test that asserts the order, because that still leaves a trap for the next edit. The defaults stay as they are: "" for text, 0 meaning no icon, and false for critical. The recycle-after-reads rule is also unchanged.

I apply this to every affected view together. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the matching viewState field.